The study-top presenter's reactive code is very hard to read. Its subscriptions, thread switches, de-duplication, zips and disposable bookkeeping are all written with short names like `w0`, `O0`, `P0`, `I()` and `a(...)`, and the disposable container has an unclear type, `a_2`. Nobody can tell what a chain does without working it out first, which makes reviews and bug fixes risky. I want the presenter to use the standard, readable RxJava 3 and RxKotlin names, with no change in behaviour: the same threads, the same filtering, the same view callbacks and the same cleanup. Sibling presenters need the same treatment.

Today the presenter holds its subscriptions in a `disposables` constructor parameter whose type is an unclear `a_2`. Every chain is built from short names. From how they are used, `w0(e8.a_2.c())` looks like a switch to the main thread and `O0 { }` a plain subscribe. `P0({ }, { })` is the subscribe with success and error callbacks, `I()` on the error stream behaves like `distinctUntilChanged`, and `.a(disposables)` registers the result. The phrase-context block calls `z8.b_2.d(...)` with three sources, one of which is itself `z8.b_2.c(word, phrase)`. The comment there says the value is a triple of key, content list and a word/phrase pair. So these are RxKotlin's `Observables.zip` in its three-source and two-source forms, producing a `Triple` and a `Pair`.

The problem is readability, not correctness. I want each call swapped for its real name and nothing else. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `distinctUntilChanged()`, `Observables.zip` and `addTo(disposables)`, with `CompositeDisposable` as the parameter type and the imports changed to match.

Keeping `Observables.zip` matters. I could rewrite the phrase block with `Observable.zip` and an explicit combiner, but the body already reads `it.first` and works on the nested pair. The RxKotlin helper gives exactly that `Triple`/`Pair` shape, so the lambda body stays as it is. I also prefer the `addTo` extension to `disposables.add(...)`. It keeps the trailing-call shape the chains already have, so each one stays recognisable.

I must not tidy up threading while I'm here. The `getBookContent` and `getContentList` subscriptions have no main-thread switch today, and they stay without one. `findContentsQuestions`, the zip block and the error stream keep their `observeOn`. The error stream keeps its `distinctUntilChanged`, so consecutive equal errors still raise only one "通信に失敗しました。" alert. The recommended-questions call needs the two-callback `subscribe` so that `onErrorGetRecommendContentsQuestions` is still reached. The single-lambda calls stay single-lambda. The comment there notes that `nextCount` is null, unlike in `findContentsQuestions`, and that stays true.

Changing the constructor parameter to `CompositeDisposable` means whatever builds this presenter has to pass one. That is probably a DI module or factory, and it still needs a look. Sibling presenters use the same short names. `RecommendPopupPresenter` and `MovieDetailPresenter` build their own `f8.a_2()` disposables and use the same `w0`/`O0`/`I()`/`.a` patterns. They should move to the same names at the same time so the codebase stays consistent. `MovieDetailPresenter` also builds its billing client with unclear builder calls, which read better under the library's real names. I'll keep its listener dispatching `BillingVideoOnPurchasesUpdatedAction` exactly as it is.

Tests should pin the behaviour so the rename is provably neutral. The zip subscription should call `setReferenceContents`-style view updates only once all three sources have emitted, and it should receive the key, contents and word/phrase pair in that order. Two identical errors in a row should produce one `showAlert` call, and a different one should produce another. The recommended-questions flow should call the success callback on emission and the error callback on failure. Clearing the `CompositeDisposable` should stop further view callbacks. If a test scheduler replaces the main-thread scheduler, these can run synchronously.